The course tab section controller overrides and calls its tab strip, app bar and tab entity APIs through unclear single-letter names (a, b, c, p, y). It is hard to read and probably does not line up with the tab layout library's interfaces. It should use the library's named callbacks and methods, and behave exactly as it does today.

The controller acts as the tab strip's selection listener. It also supplies SectionTab as the tab entity. Today the listener callbacks are named a and b, the icon getters a and c, and the app bar collapse is y(false, true). The strip refresh is p(). None of these names tell a reader what happens. They probably do not match the named contract the tab layout library exposes. I am renaming them to onTabSelect, onTabReselect, getTabSelectedIcon, getTabUnselectedIcon, setExpanded and notifyDataSetChanged. The bodies stay as they are: selecting a tab still collapses the app bar with animation, finds the matching section, scrolls to it and fires onTabClickCallback. Reselect stays empty, and both icon getters still return 0.

One subtle point is refreshTabs. setTabData probably expects an ArrayList<CustomTabEntity>. Kotlin's ArrayList is invariant, but ArrayList(tabs) infers its element type from the expected parameter type, so it would already type-check as ArrayList<CustomTabEntity>. I give the element type explicitly. Other callers of these interfaces may need the same renames, and I still need to check them.

A test should pin down three things: selecting a tab collapses the app bar and scrolls to the right section, reselecting does nothing, and adding or removing a tab updates the strip.